Every screen that opens the share dialog calls a different mix of setup methods, such as init/initShare, initDialog/initView, setParams, setShareStyle, setShareActivity/prepare, with setShareType or setArticleType and show or showDialog. It is hard to tell which sequence is correct. The topic detail share should use the single consistent share-dialog API that the other screens use.

Today the topic detail share path builds a NewShareAlertDialogRecyclerview with the topic title, column id, image and URL. It then calls init(this, false, 10), setShareType("104"), initShare() and setColumnId(...), and finally showDialog(). The other call sites each use their own names for the same steps. They are moving to one vocabulary: showShareDialog(activity, flag, style), then setReportTargetType(...), optional setReportTarget or poster and route hiding, then showDialog(). Since the dialog class drops the old setup names, this caller has to move with it or it stops compiling.

I keep the arguments as they are: style 10, type "104", and the column id as a string, which becomes "-1" when column is null. setColumnId becomes setReportColumnId. The separate initShare step goes away, and I am relying on showShareDialog to do that setup, which is worth checking. The fallback from shareImgUrl to imgUrl does not change. A test should check that a topic share still reports target type 104 with the right column id, including when column is null, and that the dialog appears.